The Dagger-style factory that provides a BiometricPrompt.CryptoObject has fields for the module and the biometric crypto object factory provider, but nothing ever sets them. It cannot be built or wired into a component. It should be constructible with both dependencies the way other generated factories are.

Module_ProvideBiometricCryptoObjectFactory implements Factory and has a module field and a biometricCryptoObjectFactoryProvider field. Its get() queries the provider on every call and caches nothing. Without any way to set those fields, the class has no usable entry point. Anything that tries to instantiate it with its dependencies fails to compile, and get() would hit null fields. I follow the usual factory convention: a public constructor that takes the Module and the Provider and assigns both fields, plus a static create(...) that forwards to it. Components probably call create(...), so both entry points should exist.

I leave get() and the non-caching behaviour alone. A field injection or a setter would leave a window where the fields are unset, so I assign in the constructor. It would be worth checking whether the fields can become final and whether the component code calls create with this exact argument order. A test should build the factory through create with a stub provider and confirm that get() queries that provider on each call.